The Robolectric UI tests for the choose-local (area picker) screen, and for several other screens, wait a fixed amount of time with Screens.settle before they assert. On a slow or busy machine the backend reply or the RecyclerView binding may not have landed yet, so tests fail at random. On a fast machine the same waits burn time. The tests should wait exactly until the state they check is ready.

In the area-picker test, the code calls Screens.settle(500) after setup() and again after clicking the first row. It then reaches straight for findViewHolderForAdapterPosition(0) and for backend.requests(PATH).get(1). Both calls rely on the async load and rebind having finished inside that half second. If the load is slow, the view holder is null and the test throws an NPE, or get(1) goes out of bounds. I will swap each sleep for Screens.until with the condition the next line needs. After setup, that is a holder at position 0. After the click, it is a second request to PATH plus the list showing "杭州市". Checking only the request count is not enough, because the next click needs the rebound row.

The empty-list test has no view holder to wait on. There I add Screens.await(backend, PATH) so that get(0) is safe. I keep the settle after it, because an item count of 0 is also true before the reply is applied. The same approach goes into the bank-card, bank-list, logistics, city-selection, main and trade tests. Each sleep becomes a wait on the concrete view or request it guards.